The forum overview binding class does not line up with the data binding base class it extends. Its constructor and its field-change and child-execution code call or override members named u, w and k, whose purpose is unclear and which are not the base class's real API. The class and several sibling bindings should compile against the library and plug into its normal lifecycle, so that changes to the included no-results view still trigger a rebind.

Right now FragmentForumOverviewBindingImpl builds its bindings array through u(root, 7, sIncludes, sViewsWithIds), overrides w(localFieldId, fieldId, object), and ends executeBindings with noResultView.k(). None of these match the ViewDataBinding contract. mapBindings takes the DataBindingComponent as its first argument, onFieldChange takes the object before the field id, and included bindings are run through executeBindingsOn. So the field listener for noResultView, local field 0, probably never reaches the override the framework calls. I could add thin aliases in a shared base class to keep u, w and k working, but that hides the mismatch and still leaves the abstract members unimplemented. It is cleaner to use the library's names directly, as FragmentActivityAchievementsBindingImpl nearly does already, apart from its own argument order and its retryLayout.k() call.

I also need a setVariable override, since the base class requires one. What it returns for ids this layout does not declare still needs a look. The switch keeps answering only localFieldId 0 and reports no change otherwise. The included binding is still executed on every pass whatever dirty bits are set, and the constructor comment should name onFieldChange. The same fix applies to the gradient-button, equipment and retry-layout bindings. A test should check that a property change on noResultView marks this binding dirty, and that executePendingBindings runs the included binding.